The generated view-binding classes, including this transaction-cancellation warning bottom sheet binding, look up each child view through a `ViewBindings` helper with the unclear name `a`. A reader cannot tell what that call does without opening the helper, and the same call repeats across many binding classes. Each lookup should read as what it is: find a child view by its id under the root. The binding's behaviour must not change: the same views, the same null checks, and the same missing-id reporting.

In `bind`, this class walks a labelled `missingId` block. For each view it sets `id` and fetches the view from `rootView` with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the failure names the id that was being looked up. The views are `btnCancel`, `btnContinue`, `buttonLayout`, `iv_bottom_sheet_indicator`, `iv_image` and `tvContinuePayingFuel`. Nothing is wrong with the logic. The problem is only that `a` says nothing, so every line hides the fact that these are child lookups by id.

I'm switching each call to `ViewBindings.findChildViewById`, keeping the same arguments and the same null checks. I'm not adding a local wrapper with a better name: that would still leave the unclear call inside it, and would spread one more helper across every binding class. The other binding classes get the same swap. Some of them keep explicit casts such as `(MaterialButton)`, and I leave those alone. This file relies on generic inference with no casts, and that should still compile as long as `findChildViewById` is generic in the return type the same way. That is worth checking in the `ViewBindings` declaration. Any remaining callers of `a` elsewhere in the project still need a search.

`buttonLayout` is the one subtle case. It has the same `LinearLayoutCompat` type as the root, but it is a separate child looked up by its own id. The lookup must still search under the root and not return the root itself. A test should inflate the full layout and check that every field is bound and that `buttonLayout` is not the root. It should also remove one id at a time and confirm the thrown message names that id.